The energy log test taps an earlier month's tab with its own hand-built finger down and up on the window. A room control test already taps views another way, one that draws the window first because Robolectric draws no frames itself. The energy log test should tap through that same shared path, so both tests synthesise touches alike and this one stops carrying its own copy.

Right now EnergyLogTest reads the tab's screen location and checks that the tab has height and that its middle lies within the decor view's height. It then builds two MotionEvents, ACTION_DOWN and ACTION_UP 50 ms apart, at the tab's centre and dispatches them to the decor view. It never draws the window first. RoomControlTest's tap helper does draw the decor into a throwaway bitmap before working out where to touch, as its comment says. So the energy log tap is a second, drifting copy of touch code that skips the step the other helper treats as needed. I'd rather share one helper than maintain two versions.

The helper is private and non-static, reading the test's own activity field. I'll make it static and package-visible with the HomeActivity as a parameter, which means updating the two calls in RoomControlTest for the new signature. Then the energy log test calls it with the tab and 0.5, the middle across. I keep the on-screen assertion, folded into one line with the decor height read inline. It now halves the height with integer division, which is fine for a bounds check. The SystemClock and MotionEvent imports become unused and go. The test should still pin down that the tap moves the pager to item 1 and that its chart shows every day of that month.